When a long number is pasted or typed into this custom edit field, the text is trimmed to fewer than 11 digits if it contains spaces, so digits the user entered are silently lost. The field should keep exactly the first 11 digits, however many spaces the input has. Any input filter set on the field, such as a length limit, should not cut the formatted text when the field rewrites itself.

Right now onTextChanged strips spaces only to test whether the text holds more than 11 digits (slicedEnd). It then takes subSequence(firstIdx, slicedEnd) on the original sequence. Those 11 positions include any spaces, so input like "123 4567 8901 2" keeps fewer than 11 digits. The fix is to find the index just past the 11th non-space character and slice up to that. I walk the sequence from firstIdx, counting non-space characters, and stop at slicedEnd digits or at the end of the sequence. The length check has already passed, so the loop should always reach 11 digits, but the bound on sequence.length() keeps it in range anyway. Trailing spaces after the 11th digit are dropped, which is fine because the text is reformatted afterwards.

The second part is the setText(tempSeq) call. The formatted text has separators added, so it can be longer than the raw input. Any filter on the field, probably a maxLength set in layout, could then trim it again. I save getFilters(), set an empty array, call setText, and restore the saved filters. This sits next to the existing remove/re-add of the watcher. Tests should pin three things. Spaced input over the limit keeps exactly 11 digits. A length filter no longer truncates the formatted text. The filters are still in place after the rewrite.